The POST helper in HttpRequestUtil is hard to read because its local variable names mislead. The parsed URL object is called `line`, the loop variable over the parameter map is called `pame`, and the string that holds each response line is called `line1`, apparently only because `line` was already in use. Anyone scanning the retry loop or the error message built from the URL's path has to stop and work out what each name means. I want these locals renamed so the names say what they hold, with request building, encoding, response reading and error messages all behaving exactly as they do now.

Inside the retry loop, the method parses `url` into a `URL` named `line`, opens an `HttpURLConnection` from it, and later reads `line.getPath()` again to build the exception message when the response code check fails. The parameter loop goes over `params.entrySet()` using a variable named `pame`. It skips null keys or values, URL-encodes each key and value as UTF-8, and joins them with `=` and `&`. The response reader then goes through a `BufferedReader` using a string named `line1`. The real problem is the collision: the URL took the natural name `line`, so the variable that actually holds a line of text ended up as `line1`.

I'm going to rename the `URL` to `requestUrl` and use it in both places, the `openConnection()` call and the `getPath()` call in the exception message. That frees `line` for the readLine loop, where it fits. `pame` becomes `param`. I could pick different names, such as `endpoint` for the URL, but `requestUrl` is clear and avoids shadowing the `url` parameter. Keeping the readLine variable as `line1` would leave the confusing name in place, so that isn't worth it. The declaration order inside the try block stays the same.

Each rename has to be applied everywhere the old name appears, or the code won't compile. The risky spot is the `else` branch that builds the exception message, because it refers to the URL far from where it's declared. Since only local variables change and no strings or logic do, the request body, the null-entry skipping, how the response is joined without newlines, and the retry counting all stay the same. Any existing test of posting parameters and reading the response should pass without changes. A useful check is that the failure message still includes the URL path.